The room details actions panel wraps its modifier in an opaque `r1.a(...)` call that is hard to read. When the keyboard opens, it is unclear whether the panel, especially the error line under the actions list, stays above it. The panel should clearly make room for the on-screen keyboard, in the same idiomatic style as the other screens.

Today `RoomDetailsComposables.actionsContent` builds a `Column` whose modifier is `r1.a(Modifier.padding(top = AirTheme.dimens.margin))`. The import comes from `androidx.compose.foundation.layout`, but the name says nothing about what the call does. The same `r1.a(...)` wrapper appears in the search-results and add-people screens. Judging by how they are being rewritten, it probably applies IME insets. I will express that directly by chaining `.imePadding()` after the top padding and swap the `r1` import for `imePadding`. This keeps the top margin first and adds keyboard insets last. The error line under the weighted actions list then stays visible when the keyboard is up.

I would rather use the named modifier than keep a wrapper function. The chain then reads the same as the sibling screens, where `r1.a(...)` becomes a trailing `.imePadding()`. `Modifier.weight(1f)` on `ActionsContent` still applies inside the `Column`.

Other places that still use `r1` need checking. A UI test should open the keyboard and assert that the action error stays displayed above it.